When the preview text changes only in letter case from the last copied text, it is not copied to the clipboard again. The clipboard then holds the wrong casing. Every text that differs from the last copy, even if only by case, should be copied so that the clipboard matches what the preview shows.

At present the copy step in PreviewScreen lowercases both lastText and the current previewText with Locale.ROOT and compares those lowercase strings. It copies only when they differ. lastText keeps the original casing, but the comparison ignores case, so a text like "Hello" after "hello" is skipped and the clipboard keeps the old casing. The fix is to compare lastText with the current preview string exactly. The duplicate check stays in place, because identical text still should not be copied twice, and only the case-insensitive part goes away. With that, the Locale import is no longer used and can be dropped.

Setting copiedLabel visible still happens only on a real copy. A test should click editButton after each preview and check that the primary clip equals previewText, including when the text differs from the last copy only in case.